Some parameter and local names in the generic ItemListAdapter base class say nothing about what they hold: paramContext, paramList, paramInt, localView. Subclass authors who implement getItemView, and anyone reading the constructor, have to guess what each value means. Meaningful names are wanted, with no change to behaviour.

The constructor takes paramContext, paramList and paramInt and stores them into context, items and itemLayoutRes. The abstract getItemView(int, View) exposes the names paramInt and paramView to every subclass, and IDEs carry those names into generated overrides. In getView the inflated-or-recycled view sits in localView before it is handed to getItemView. I am renaming these to context, items, itemLayoutRes, position, itemView and itemView. The field assignments already use this., so the constructor parameters can shadow the fields without any ambiguity. Java does not carry parameter names into the method signature, so subclasses and callers compile unchanged and nothing else needs editing.

I am leaving getView's own parameters and getItemId as they are for now, to keep the rename small. I am also not changing the inflate call that passes a null parent. It is already documented as dropping the root's layout params, and fixing it would change behaviour. No new test is needed; existing adapter behaviour should stay the same.